When I insert a time into a note, it comes out wrong. Minutes are not zero-padded, so 9:05 shows as "9:5". The AM/PM suffix is tied to the wrong setting, so 24-hour mode gives "21:30 PM". 12-hour mode gives "9:5" with no suffix and no conversion to a 12-hour hour. Times should read "9:05 AM" / "9:30 PM" in 12-hour mode and "21:30" in 24-hour mode.

Today the TimePickerDialog callback appends `hourOfDay + ":" + minute1`, and adds `amPm` only when `isCheckedPref` is true. But `isCheckedPref` is also passed as the picker's 24-hour flag, so the suffix shows up exactly in 24-hour mode. In 12-hour mode the raw 0–23 hour is used with no suffix. The code also never sets `amPm` from the chosen hour here, so whatever it held before is what gets printed. I'll invert the branch. In the 12-hour case I'll compute `amPm` from `hourOfDay < 12` and map the hour with `(hourOfDay + 11) % 12 + 1`, so 0 becomes 12 and 12 stays 12. Both branches get zero-padded minutes. I'm doing the padding inline and not with String.format, because the rest of the method builds these strings by concatenation.

Edge cases are midnight (12 AM), noon (12 PM), and single-digit minutes. The existing tests assert the old strings and need updating. The AddNoteActivity test should pick 9:05 and 21:30 and expect "9:05 AM" and "9:30 PM". The settings test with 24-hour mode on should expect "21:30" with no suffix.